SYS-14: on the Minolia Pay payment step, when a user has no card saved, starts adding one, and the card page sends them back with a refusal, the error sheet appears as it should. But after they close it, the same sheet comes back each time the screen starts again, for example after the app goes to the background and returns. A refusal should show its error once. The test for this flow should cover it, so the error cannot come back unnoticed after later changes.

The payment step's view model builds `errorState` by merging its own `error` with the errors of the transfer, jars and cards states, then dropping nulls. The fragment probably collects that flow each time it starts. If any of those sources keeps its last value and replays it to a new collector, a stopped and restarted screen gets the old refusal again and opens another `ErrorBottomSheetFragment`. I am making `errorState` a one-shot event through `FlowFieldUtils.toEventFlow`, the same way as the login's `loginFailureEvent`. I am not clearing the error by hand in each source. Making the exposed flow an event flow fixes the whole merge in one place.

In `TransfersStartTest` I am putting the check into the existing no-card flow, before the pay-later method is picked. The test waits for the continue button to be enabled, taps it, and waits for the card page to be started. Then it takes that page's return URI, changes its token so the return is refused, sets it as the activity's intent data, and runs a pause and resume so the return is delivered. It waits for a sheet to appear and dismisses it. Then it runs a full pause, stop, restart and resume, and idles the main looper for 500 ms so a delayed replay has time to show. It then asserts that the fragment's child fragment manager holds no `ErrorBottomSheetFragment`.

After that the flow carries on as before and pays later with a card. The refused attempt may leave an extra row in `funding_sources`, so the final check can no longer expect a single source that is active. It should expect exactly one source with status "active". The import for `ErrorBottomSheetFragment` is also needed.